The adapter for PK record rows imports its row binding and view-holder types from top-level packages (binding.ItemViewBinding and viewholder.RecyclerViewHolder). Other adapters take the same types from different packages. The types should come from the shared common adapter library and AndroidX view binding, so that every adapter resolves them the same way and builds consistently.

This adapter pulls ItemViewBinding from the binding package and RecyclerViewHolder from viewholder. It also uses ViewBindingHolder from com.example.common.adapter. The sibling adapters are split between viewbinding/binding and viewholder/holder for the same names, so the same identifiers point at different packages depending on the file. I want one source for each. I'll import androidx.viewbinding.ViewBinding under the alias ItemViewBinding, and ViewBindingHolder2 from com.example.common.adapter under both the ViewBindingHolder and RecyclerViewHolder aliases. Aliasing keeps the class body untouched. The alternative is renaming every use in the body, which is a larger edit for no functional gain.

The same import swap has to happen in every other adapter that uses these names. Those scattered packages can probably be dropped once nothing references them, but that still needs a look. The risk is that ViewBindingHolder2 doesn't expose the members this file calls on the old holder types. So the check is that this adapter still compiles and still binds the top three ranks, the result label and the start time as before.